Tapping the consent agree button can start several consent requests at once, and the screen's in-progress state is reset before the request actually finishes. While a consent request is running, the UI should show it as in progress, repeated taps should be ignored, and the state should clear once the request completes or fails.

Right now agreeToConsent launches a coroutine in viewModelScope that calls consentRepository.agreeConsent and then emits a LiquidIdentificationRoute. Right after launching, it sets isInProgress to false. That reset runs synchronously, before the suspended call returns, so the flag is never true while the request is in flight. Nothing stops a second tap from launching a second request either. I'll check isInProgress at the start and return early if a request is already running. Otherwise I set the flag to true before launching. The reset moves into a finally block inside the coroutine so that it runs after success, after an exception (including a failed cast to IdentificationApplicant), and after cancellation when the ViewModel is cleared.

I prefer the state flag to keeping a Job reference because the screen already renders isInProgress, so one field serves both the guard and the UI. A test should show that isInProgress stays true while agreeConsent is suspended. It should also show that a second call during that time doesn't invoke the repository again, and that the flag goes back to false after both a successful call and a thrown error.